The size dots in the project list do not split files into even thirds. With six sizes, three files get one dot and only one gets three. With three files, nobody gets three dots. The tiers should always split the sorted sizes into equal thirds.

Right now threshLow is the element at index size()/3 of the sorted non-zero sizes, and threshHigh is the element at index 2*size()/3. The star conversion probably compares each size against these thresholds with "at most". If so, each cut lands one element too far into the list. For 10 to 60, the cuts fall on 30 and 50, so the tiers come out 3/2/1. With three files, the cuts are the middle and the largest value, so no file reaches three dots. What I want is the last element of each third. Taking (n-1)/3 and (2n-1)/3 gives indices 1 and 3 for n=6, and 0 and 1 for n=3. That yields an even split in both cases, and I keep the comparison logic as it is.

The French console class carries the same computation, so it gets the same fix, and both explanatory comments need to match. Its guard of fewer than three sizes giving no levels stays in place. The tests should check that three sized projects produce exactly one file in each tier, and that two projects still show empty levels.